The poster activity's startup code keeps a redundant local copy of the poster build data next to the field that already holds it. The poster screens should drop such needless temporaries so the code reads directly, with no change in behaviour.

Right now onCreate reads the parcelable extra into a typed local `pd`, throws the NullPointerException with its message if it is missing, copies `pd` into `mBuildData`, and then checks `pd.cover` and `pd.student`. The local serves no purpose. I plan to assign the elvis expression straight to `mBuildData` and run the blank-cover and null-student check against `mBuildData`. The throw, the toast, `finish()` and the early return all stay as they are. The explicit `PosterBuildData` type on the local goes away, so `getParcelableExtra` must now infer its type from the declared type of `mBuildData`. That field is probably a non-null lateinit, and I still need to confirm this.

The check only compares `student` with null. Nothing relies on a smart cast from it, so reading through the property instead of a local is fine. The same cleanup fits the other poster classes. In `PosterCropFragment.createTitleBar` I return the `apply` result directly, `createItemParams` gets the same treatment, and `setActions` takes a plain `Array` instead of `kotlin.Array`. A test should confirm that missing extra data still throws, and that a blank cover or null student still finishes the activity.